When loading more uploaded material fails, the list skips a page on the next attempt, because the page counter has already moved on even though nothing arrived. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments page before it sends the request. On a good response the new page is appended. On a failed request the handler only stops the spinner: finishRefresh(2000) when it was a refresh, and finishLoadMore(2000) otherwise. page stays incremented, so the next pull asks for page+1, and the page that failed is never shown. The comment above the listener already says page only goes back to 1 on a refresh or reload, so nothing else fixes this.

I'll decrement page in the load-more half of that failure branch. The refresh half doesn't need it, since a refresh runs on page 1 and that value is still correct. Moving the increment into the success path would also work, but the request is probably built from page before it is sent, so stepping back on failure is the smaller change. I'll extend the listener comment to mention this. A test should make one load-more fail, then retry, and check that the retry requests the same page number and that a later success still moves forward by one.